The meal plan and dashboard mapping code no longer builds. It refers to helper types and packages that don't exist in the project, such as IterableExtensions, MappedResult, FlattenedStream and mealplandata.MealPlanRepository. The conversation paging code also reads fields that aren't on the conversation items. Because of this, the dashboard, meal plan version and professional appointment flows can't be built or run.

The code needs to work against the real collection helpers, the real RxJava operators and the real repository. The conversation paging key should come from when the conversation's last message was created, consistently everywhere that key is computed.

MealPlanFunction switches on a kind and casts its two captured objects for each branch. Several branches depend on names that don't resolve. The size hint for the appointment lists calls IterableExtensions.collectionSizeOrDefault. The meal version branch wraps the repository's Single in a MappedResult and a FlattenedStream. MealPlanRepository is imported from a mealplandata package. The conversation branch reads firstItem.entity and then baseEntity.date. None of these match what the rest of the project exposes, so the file fails to compile.

For the collection helper, CollectionsKt already supplies collectionSizeOrDefault, and the file already imports it for firstOrNull. I'll point both appointment list allocations at it. Adding a second identical import of kotlin.collections.CollectionsKt is legal Java, though redundant, and can be tidied later. MealPlanRepository lives in app.callbacks5, so I'll fix the import there rather than add a shim package.

For the meal version branch, the comment describes the intent: take the list of meals from findByVersionId, flatten it, adapt each meal with SwitchAdapter(date3, 6), and collect back into a list. RxJava has operators for exactly this. SingleFlatMapIterableObservable takes a Single and an iterable mapper, which here is ReminderMappers.LIST_IDENTITY, and ObservableMap applies the per-item function before toList(). ChainedFunction already uses the same SingleFlatMapIterableObservable, then map, then toList shape for the choice lists. Using the real operators keeps the item order and the single-list result, and avoids writing local wrappers that only duplicate RxJava.

The conversation paging key is the harder part, because it is a choice of meaning, not just a rename. The items carry a lastMessage rather than an entity, and the timestamp to use is createdAt. The same key is computed in DashboardCallable, in MeasurementCallable and in ChainedFunction. Those currently read conversation/updatedAt or entity/date, and they are all moving to lastMessage.createdAt. I want this branch to agree with them. Otherwise one page could be keyed by a conversation's update time and another by its last message's creation time, which would produce inconsistent page boundaries.

The null handling stays as it is. firstOrNull returns null for an empty list, and a missing lastMessage or a missing createdAt also leaves localDateTime null. Only a real date goes through DateTimeUtils.toLocalDateTime. The appointment branch keeps creating a fresh ProfessionalAppointmentParser per response and mapping each one through toAppointment in response order. Only the capacity hint's source changes.

Tests should pin these behaviours down. For the conversation branch, the resulting key should equal the first item's lastMessage.createdAt converted to LocalDateTime. It should be null for an empty list, for a null lastMessage and for a null createdAt. For the meal version branch, a stubbed repository returning several meals should yield one list of the same length and order, each element adapted with the captured date. For appointments, a response with several entries should map to appointments in the same order. I'd also build the whole module to confirm that SwitchAdapter and ReminderMappers.LIST_IDENTITY satisfy the operator signatures.